The provisional diagnosis screen reached from a name search starts its load task by passing the encoded URL as a bare varargs argument. Its sibling screens should build the request the same explicit way, so that the call site is unambiguous and consistent while the screens come under tests.

Today the screen builds the ProvDiagnosis URL with an EncId that goes through URLEncoder.encode in UTF-8. It then hands that single string to ProvisionalDiagnosisLoadTask.execute and lets the compiler wrap it in the varargs array. The examination notes, progress notes, operation notes, plan of care and investigation results screens do the same. I want every one of them to pass an explicit one-element String array. That makes the array the task receives visible at the call and gives the screens one uniform form. It does not change behaviour: execute gets the same single URL. The encoding, the null-encId throw and the UnsupportedEncodingException handling stay as they are.

I am keeping the edit to the call expression, and I am leaving the task classes alone. Changing their parameter types would touch more code for no gain. The Encid spelling on the lab results screen stays untouched. A test should drive each name-search screen from the patient menu and pin down that its section still loads for the visit. The investigation results screen, for example, should still list its rows.